In the channel presenter, the RecyclerView calls that attach scroll listeners and jump back to the top use unclear single-letter methods, `a(...)` and `b(0)`. They do not read as the standard RecyclerView API. They should use the named library methods so the code compiles against the support library and its intent is readable.

`attachScrollListener` and `addLoadMoreListener` both register their listeners through `recyclerView.a(...)`. `scrollToTop` calls `recyclerView.b(0)`. The names tell nothing, and `a` is especially ambiguous because the same short name also appears for item decorations in other screens. These calls probably do not resolve against the real RecyclerView, so I am switching them to `addOnScrollListener` and `scrollToPosition(0)`. The other screens are getting the same treatment, so the call sites stay consistent across the project.

I am leaving the override `a(View v)` on `EndlessRecyclerOnScrollListener` alone. It belongs to that class, not to RecyclerView, so renaming it would mean touching that class and every subclass. That still needs a separate look. Behaviour should not change. The scroll-offset tracking and the back-to-top visibility logic stay as they are. A quick check should confirm two things: tapping back-to-top lands on position 0, and reaching the list end still triggers load-more.